Several rough edges in the job runner need fixing. A parameter file cut off partway through should still load every complete parameter and drop the broken tail, not fail or lose everything. A player status line written with a space after the minus sign, like "A: - 86.0 (70) of 641.9 (10:41.8)", should still update the progress bar. Commands that write a lot to standard error should finish and have that output appear in the console. Output names should work for source files whose extension is not three letters. Pressing Go with no parameter sets defined should simply do nothing.

ConsoleJob now starts the process with Runtime.exec and reads only standard output. A command that floods standard error can fill that pipe and stall, and its messages never reach parseOutput. I want stderr merged into the same stream, and the reader closed afterwards. FileProgramJob strips exactly four characters to drop the extension, which is wrong for ".flac" or names with no dot. Cutting at the last dot, and only when the dot is not the first character, handles both. The copy streams should be closed through try-with-resources.

In this test class I want two edge cases pinned down. First, loadFromXML fed a file truncated inside a second parameter must give size 1, with getParameter(0) named "Play". That needs a look at how the loader handles end of input. Second, the status line with "- 86.0" must add 13 to the progress values, since 86.0 of 641.9 is about 13.4 percent. The existing lines must still give 33, 0, 100 and 50, and "A: (unknown)" must still add nothing.